In WatcherEntity, the yaw calculation that turns the body to face the nearest player multiplies by a bare literal, 57.29577951308232, and relies on a comment to explain it. The conversion from radians to degrees should be self-evident in the code, so the comment does not have to carry it.

The tick logic takes dx and dz from the nearest player's position minus the entity's own. It computes Math.atan2(dz, dx), multiplies by a hard-coded 180/π literal, subtracts 90, and writes the result through m_146922_ and into f_20883_. The literal is correct, but a reader has to trust the comment to know what it is. I want Math.toDegrees instead, which does the same conversion and says so. Keeping the literal and giving it a named constant would still repeat something the standard library already provides.

The result should be unchanged apart from possible last-bit floating-point rounding, which disappears in the float cast. The worked examples stay valid and should stay in the comment: a player due +x gives -90 and a player due +z gives 0. Only the sentence explaining the constant goes. A test should pin down those two cardinal cases.